Cancelling a scheduled message and deleting a contact run through their own one-id job class. The other one-id jobs, clearing a follow-up and deleting a filter, share a single job. These two actions should run through that shared job too, so there are fewer near-duplicate job classes to maintain, and the actions should behave as they do today.

Right now FilterJob switches on variant and only handles 1, clearFollowup, and 3, deleteFilter. Any other variant does nothing. MailActionFunction kind 27, delete contact, and its default branch, cancel scheduled (kind 29), both start IntCommandJob with variants 2 and 0. I'll give FilterJob those same variant numbers, 0 and 2, so the call sites only swap the class name. Variant 0 calls cancelScheduled and then loadScheduled. Variant 2 calls deleteContact and then loadContacts(""), because a blank text reloads every contact. Both fall into the existing catch: a session expiry is handled, and any other failure sets errorMessage. The one-string contacts search gets the same treatment. It moves into FolderActionJob as variant 1 and clears contactsLoading on success and on failure, and loadContacts has to start that job instead.

Before I drop IntCommandJob or FolderLoadJob, I still need to check whether anything else starts them. Tests should cover each variant. Variant 0 must cancel and then reload the scheduled list, and variant 2 must delete and then reload all contacts. A non-expiry failure must set errorMessage, and an unknown variant must do nothing.